When the period filter on the trade history screen changes quickly, for example as the spinner fills and is set to the saved period, or through fast user picks, more than one delayed reset can run. Their results can interleave, leaving duplicate or wrong-period rows or a stuck loading indicator. After a filter change the list should show only the latest period's first page, and nothing pending should outlive the view.

Right now the spinner's selection callback starts a fresh GlobalScope coroutine on each selection. After a delay it stores the period filter and calls reset(). Nothing cancels an earlier coroutine, so two quick selections each wait out their own delay and each reset. reset() puts page back to 1, clears the adapter and calls fetchHistory(), but it leaves the current disposable running. That means a response from the old period, or an older page, can still arrive and be appended after the clear. The adapter's loading footer is also not dropped before the clear, so a stale one can probably remain. The coroutine also outlives onDestroyView and can touch the view after it is gone.

My plan is to keep the returned Job in a field, cancel it before starting a new one, and cancel it again in onDestroyView. That way only the last selection survives the delay. In reset() I dispose the existing subscription first, guarded by isInitialized because disposable is lateinit and no fetch may have happened yet. I also call hideLoading() before clearItems(). I'm not swapping GlobalScope for a lifecycle scope here, and I'll leave the existing delay in place. A test should check that two selections inside the delay produce a single fetch for the second period, and that a slow earlier response never adds rows after the reset.